Robolectric tests that run one after another in the same JVM leak state from the first test's App into later ones. The App's DataStores, and the FileProvider roots that point at the first App's data folder, outlive that App. New map tests import picked KML files and add tile backgrounds, and they need each test's App to start clean, with its own stores and its own folder.

The rule that runs after each test stops Koin and clears the WorkManager delegate, because both live for the whole JVM while Robolectric builds a new App for every test. Two more things behave the same way. The DataStore delegates declared at the top level of App.kt hold the first instance they create in an INSTANCE field, so later Apps get a store tied to the first App. FileProvider keeps its parsed roots in a static cache keyed by authority, and those roots resolve into the first App's data folder. The new KML import and tile tests probably go through both.

There is no public reset for either, so I reach them by reflection. I walk the declared fields of the class com.selleza.indorroad.AppKt whose names end in "$delegate", get each delegate, and set its INSTANCE field to null. I clear FileProvider's sCache HashMap. Filtering on the field-name suffix means stores added to App.kt later are covered too. These are private names, so a library upgrade could rename them. A test should check that a second test can still read and write its stores, and can still share files through FileProvider.